Across the app, calls that open private files and shared preferences pass a bare literal 0 as the file mode. The intent is unclear to readers and easy to get wrong in edits. Each such call should name the private mode explicitly, with no change in behavior.

In ActionLogCache's save path, the serialized log goes through openFileOutput(logFileName, 0), and a comment explains that "mode 0" is private and replaces the file. The same bare 0 shows up in other openFileOutput and getSharedPreferences calls: MessageLog, ReadFlags, MeetInfoStore, GameData, GameSettings, GameService and two dialogs. Context.MODE_PRIVATE has the value 0. So swapping the literal for the named constant makes no change in behavior. The file is still overwritten, a failure is still only printed, and the in-memory logs stay.

I'll use the constant everywhere rather than add a local helper or wrapper. That keeps each call site readable against the Android docs. Each file needs an android.content.Context import where it lacks one, and the comment should say "private mode" now that the literal is gone. A test only needs to confirm that the save still overwrites the file and that reading it back gives the same object.